The payment dialog class builds its views with local names that obscure what they hold. The loop over payChannels calls each key `obj`, which is easy to confuse with `msg.obj` in the same block. Every row in the order summary is called `layout_desc`, even the ones that show price or user ID. There is a `layout_null` spacer and a one-use `user_id` temporary. The notification code in the user class has a similar vague `temp` context. I want these renamed to say what they are, with no change at all in behaviour or layout, so the dialog code is easier to read and maintain.

In the channel-button loop, the dialog walks payChannels.keySet() and skips any key whose value equals the empty string. It draws a one-pixel divider before every button after the first, sets msg.obj to the first key if msg.obj is still null, and builds a TextView whose text is the key. Its click listener dismisses the dialog and sends a Message with what set to 0 and obj set to that key. The loop variable is called `obj`, so lines like `msg.obj = obj` and `selectMsg.obj = obj` read as if a field is being assigned to itself. I'll rename it `label`, because the key is exactly what the button shows. It is still final, so the anonymous listener can capture it as before.

The layout method has five blocks that each build a horizontal LinearLayout, add it to linearLayout, give it the shared params and fill it. The title block calls its row `layout_title`, and I'll call it `titleRow`. The three info blocks (order amount, product name, user ID) all reuse `layout_desc`, which is legal because each lives in its own braced scope. The name suggests a description, though, when each is just a label-and-value row. I'll call each one `row`, and the scoping keeps the shared name unambiguous. The inner TextViews `title` and `desc` keep their names.

In the user-ID block, `user_id` is assigned from userEntity.getUserId() and used once, in desc.setText. I'll inline the call. That moves getUserId() a little later, after the label is added to the row and the desc TextView is built. Nothing between those points touches userEntity, so the value passed to setText is the same.

The block for more payment methods also uses `layout_desc` for its row, and `layout_null` for a weighted child with weight 1F that pushes the link to the right. I'll rename these `row` and `spacer`. The condition stays as it is: addPayButtons() > 1 decides whether the link is added to the row. Only the receiver name changes.

The user class has the same kind of naming problem. Its push-message handler picks a `temp` Context, preferring contextRef.get() and falling back to context, and uses it for notifications, toasts and PushDialogTask. I'll rename it `target` everywhere in that block. I need to catch every use inside the type 1, 2 and 3 branches, including the getSystemService call and the setLatestEventInfo title fallback, or the code won't compile. Each rename stays local to one method or block, and nothing outside refers to these locals, so no other files need to change.

No test can tell a local rename apart, so the check is that both classes compile and the dialog looks and acts the same. It should have the same rows in the same order, the price formatted with two decimals, the product name, and the user ID. Dividers should appear only between non-empty channels, and msg.obj should still default to the first non-empty channel key. Tapping a channel should still send what 0 with that key. The "更多支付方式" link should show only when more than one pay button exists. A quick manual pass over the dialog is probably enough, along with a push notification of each type.